The product theme screen has two problems. It crashes when the theme response has data but no meal section. Also, list rows without a price can show a price left over from another product, because recycled views keep old text. Both should be handled so the list renders correctly.

In the adapter's convert code, the price TextView gets "¥"+price+"起" only when the bean has a price. Otherwise nothing is set, so a recycled holder keeps the last product's price. I'll add an else branch that clears the field with holder.setText(R.id.item_product_price_tv, ""). Hiding the view instead would also work, but then every branch would have to manage visibility. An empty string keeps the layout unchanged and is enough.

When the response is parsed, the guard checks mThemePlayBean, getData(), getMeal().getData() and its size. It never checks getMeal() itself, so a payload with no meal object throws a NullPointerException. I'll add a getMeal() != null check to that chain. The existing comment already promises that products stays empty and setData always gets a non-null list, so nothing after it needs to change. A test should feed a response with a null meal and expect an empty list with no crash. It should also bind a priced item and then an unpriced item to one holder and expect an empty price.